The ad verification classes carry many alias methods for the same two or three operations: start, startTracking, finish, finishSession, stopTracking, recordImpression, logImpression, stop, onVideoBuffered, and an AdTracker typealias. Callers use them inconsistently, which makes session handling hard to follow. Callers should settle on one name per operation, and the redundant aliases should go away.

In AdItemView, onSessionStarted calls prepare() and then start() on verificationSession. The end-of-session path calls finish() and then setupVerification() to build a fresh session. In AdVerification, both start() and finish() are thin aliases that delegate to startSession() and endSession(). Other views reach the same behaviour through startTracking/stopTracking, recordImpression/finishSession, and logImpression through the AdTracker typealias. Because of all these synonyms the lifecycle is harder to read, and removing them means every caller has to move to the canonical names. Here that means startSession() and endSession(). Behaviour does not change, because the aliases only forward.

I keep the canonical names rather than picking one of the alias families, since startSession, endSession and trackImpression are the real implementations. The alias removal also touches StoryboardItemView, MraidAdItemView, NativeAdItemView and VideoAdItemView. Any other remaining caller of the removed names, including onVideoBuffered and AdVerification2's start/stop, still needs a search. Compilation mostly pins this down. A test could check that a start/end cycle still finishes the AdSession exactly once and that a fresh session gets set up afterwards.